The login flow in LoginActivity sets the input field's type with a bare magic number, 129, in three places: the password step and both "enter new password" steps. One copy has a comment explaining it and the others do not. The code should state its intent directly, a text field with password masking, so readers and future editors do not have to decode the number.

Right now, in steps 2, 5 and 6 of the step handler, `inputField?.inputType` is assigned the literal 129. Only the step 2 case carries a comment saying this means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Steps 5 and 6 repeat the bare number with no explanation. That is fragile. Someone editing one branch could change the number without knowing what it encodes, and the three branches could drift apart.

I'll import android.text.InputType and write the value as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` in all three places. The step 2 comment then becomes redundant and goes away. I considered a private constant or a small helper in this activity, but the framework constants already name the intent, and an extra name would add indirection without adding meaning. The combined value is the same 129 the comment describes, so behaviour does not change: masking, keyboard type and the other branches stay as they are. The other input-type assignments, probably in steps 1, 3 and 4, still need a look to see whether they also use literals, but I'm leaving them untouched here. A test could assert that entering steps 2, 5 and 6 leaves the field with exactly that combined input type.